The backup-password settings screen inflates its layout and looks up every child view by raw integer literals rather than by named layout and view resources. Those numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. I want the screen to refer to its layout and views by name, with exactly the same views bound to the same switches and rows as today. I also want the preference-to-switch code in onResume tidied so it reads plainly, with no change to its behaviour.

Right now onCreate inflates the layout through a bare number and then runs a long series of ViewFinder.findChildViewById calls, each with another bare number. Each call falls back to missingView with that same number when the lookup returns null. Some results are kept: the four row ConstraintLayouts, the four SwitchCompat views and the header, which goes through HeaderBinding.bind. The rest are discarded and exist only so that creation fails fast when the layout lacks a view. The inflated view is then cast to ConstraintLayout and passed positionally into the binding constructor.

The problem is that the literals are opaque and fragile. Resource IDs are generated by the build and can change whenever resources are added or renamed. A hard-coded value can therefore end up naming a different view, or none, with no compile-time error. Reading the code, nobody can tell which view a given number refers to. Using the generated R.layout and R.id constants fixes both issues: the compiler checks that each resource exists, and the name documents intent.

The main risk is mapping. Every number has to be replaced by the named id it actually denotes today, so each local still receives the same view it does now. I need to check this against R rather than guess from variable names. The four lock blocks look alike: row, icon, switch, title and text, repeated for current time, pin, pattern and voice. The switch lookups in particular need a careful check. patternLockSwitch and pinLockSwitch are each taken in the middle of a neighbouring block's lookups, so I want the chosen names to be the resources those numbers really resolve to. I also need to pass the same id to missingView as to the lookup in every pair, so the failure message names the view that is actually absent.

I am leaving the surrounding structure alone on purpose. The local missingView helper, the discarded fast-fail lookups, the ConstraintLayout cast and the positional argument order to the binding constructor all stay as they are. The comment there already warns that the order must match the constructor's parameters, and this change is about naming, not restructuring. Switching to a generated inflate call would be a larger change that alters failure behaviour, so I am not doing it here. The same cleanup is happening in SecurityQuestion, which also drops its numeric soft-input mask in favour of the WindowManager.LayoutParams constants. Keeping the two screens in step makes sense.

In onResume, the four temporaries (password, passwordPin, passwordPattern, passwordCurrentTime) add nothing. I will assign each AppPreferences.getInstance().getBoolean result straight to its switch's isChecked and normalise the spacing. The keys stay isVoiceLockEnable, isPinLockEnable, isPatternLockEnable and isCurrentTimeLockEnable, and every default stays false. This part is purely cosmetic.

A test should launch the activity and confirm that inflation succeeds without hitting missingView. It should then set each of the four preferences to true or false in turn and check that, after resume, the matching switch shows that state and the others do not. That pins down both the id mapping for the switches and the unchanged preference keys. A click on each row would also show that the row and switch wiring still pairs up as before.